The lazy view getters in CalendarYearPagerActivity (and the day pager getter in DaySchedulesActivity) are cluttered. Each copies its lazy field into a local and reads an entry from propertyDelegates, and neither local does anything. I want these getters reduced to a plain read of the lazy value, with no change in behaviour.

Right now getTvToday, getTvYear, getYearPager and getTopbar each copy their lazy field into a local Lazy. Each one also reads propertyDelegates at an index from 0 to 3 into a KProperty local that nothing ever uses, then casts lazy.getValue() to the view type. Only the getValue call and the cast matter. The property lookup is a dead array read, and it makes the getters harder to read. I'll make each getter return the cast getValue() result of its lazy field directly. DaySchedulesActivity's getDayPager follows the same pattern, so it gets the same treatment for consistency.

The behaviour is the same, because the view is still created on first access and cached by the lazy. One thing to check before I can drop propertyDelegates itself: other code may still read it, so I'm leaving the field for now, along with any Lazy and KProperty imports that may become unused. A test should confirm that each getter returns the right view type and returns the same instance on repeated calls.